The mail report test polls `MailPanel.pageTitle` while the report panel is still turning to page 2. The title can be unset during that moment, so the wait condition can throw instead of retrying. The test should keep waiting until the "Defenders: " page appears. Flaky failures like this hide real regressions.

The wait in ChallengeJobsTest taps the process_down item and then runs `BattleJobsTest.runUntil` until `MailPanel.currentPage == 2` and `pageTitle.startsWith("Defenders: ")`. The title check only runs after the page number reads 2. My guess is that the panel advances `currentPage` before it fills in `pageTitle`. On a frame that falls between those two updates, the condition calls `startsWith` on null. The resulting NullPointerException probably escapes the polling loop rather than counting as "not yet".

The fix is a null guard inside the condition. I'm not changing the panel to initialise the title, because a mid-transition null may be legitimate and the test should tolerate it. The other job tests poll the same way and need the same guard. ExpeditionJobsTest waits on an "Attackers: " title. SocialJobsTest and WorldJobsTest can swap the comparison to constant.equals(value). CorpsJobsTest needs to null-check `recruitNames`, and CityLordJobsTest needs to check that `cityLines` has length before indexing. The assertions themselves stay the same: pageCount is still 3, and the condition now just keeps polling until the title arrives.